The data layer's store class cannot be extended, and Kotlin callers of its run-on-the-database call get back an untyped result they must cast. Screens and the view model also have no direct way to obtain the app's single store, read or write a setting, or find the attachments folder. The store should be extendable, return typed results, and expose these basics so the repository, view model and Kotlin helpers build on it.

DatabaseHelper is declared final, so ItemRepository, which the view model holds under several names and which hands out the one store, probably cannot extend it. withDatabase takes a raw Function1 and a raw Continuation, so from Kotlin it returns Any?. The new Kotlin wrappers (execute, query, run, transaction) need the block's result type to flow through. Giving withDatabase a type parameter T, with a Function1 from SQLiteDatabase to T and a Continuation of T, fixes inference without changing what runs or which dispatcher it uses. The DatabaseTask it builds stays as it is. Removing final from the class, rather than wrapping it, lets the repository be a DatabaseHelper and lets every existing caller keep working.

I also want a few plain entry points. There is a static obtainStore that returns ItemRepository.get(context), and a public attachmentsDir that hands back the existing folder under filesDir named "attachments". getSetting and putSetting wrap DbUtils.getMeta and DbUtils.setMeta on getDatabase(). Because getDatabase reopens after close sets the field to null, these work after a close as well. Tests should check that a Kotlin execute returns a typed value, that a put followed by a get round-trips, that an unset key reads as null, and that obtainStore gives the same instance as ItemRepository.get.